Presenters are full of explicit casts: TeacherInfo items are cast when read from the adapter's data, and the model is cast to the contract's Model before each call. These casts are noise and hide type errors. Presenters should use these values with their real types and no casts, with behaviour unchanged.

In the uncheck handling for a contact whose update type is 102 and type is 0, the presenter currently loops over adapter.getData() cast to List<TeacherInfo>. When the position is known, it casts the item to TeacherInfo before calling setChecked(false). These casts are only needed because the adapter's data is probably not typed as TeacherInfo in the declaration this presenter sees. The same pattern appears elsewhere, where mModel is cast to ResourceAssistantListContract.Model before each call. I want the types to carry through, so the adapter's element type and the model type are known and the casts can go.

That depends on the adapter field, and on the base presenter's model, being declared with the right generic types. Those declarations probably change in files I still need to check. If they do not, dropping the casts will not compile.

The logic stays as it is. When the position is -1, matching is by id and name, and the index comes from indexOf. The known-position path still calls get(position) and then notifyItemChanged(position). A test should check that the right item is unchecked in both paths.